Installing a pak into a second location should record that location in the NIF registry, even when the product being installed is not already listed there. Today the tests always use the same fixed product id, so this case is never exercised. We want coverage showing the registry gains an entry for an unlisted product, and that the install locations still follow the registry.

Today the test support always sets the product id to "demo.product" on the factory. So installLocationsFollowTheRegistry only proves that a product the fixtures already know about gets its extra install location tracked. The more fragile case is a product id the registry has never seen. Install has to create a fresh product entry in the user's NIFRegistry.xml rather than reuse an existing one, and nothing checks that path. I want the test support to hold the product id in a protected field, defaulting to "demo.product", so a single test can swap in another id without changing the other tests.

In the test I set the id to "unlisted.product" before the install into the "second" folder. After the install, getPossibleInstallLocation should list both the original location and the second one. Then I read .nif/NIFRegistry.xml under user.home and assert it contains id="unlisted.product". After uninstalling from the second location, the test should see only the original location again. The test support probably redirects user.home to a temporary folder, since it keeps the earlier value in a field. I should confirm that, so the real home directory's registry is never touched.